Every activity that reads the selected training, and the training screen with its rest timer, uses hand-typed string keys such as "training", "current_set" or "millis_left". The same words are typed again at each point that saves or restores state or passes an extra. A single typo would make a value silently come back as zero or false. Then a rotation or a process restart would show the wrong training or reset the timer. These keys should be defined once and shared by the screens that use them. Saving, restoring and launching must keep working as they do today.

In TrainingActivity, onCreate reads the training number from the launching intent's extras under the literal "training". When recreated, it calls Global.init and reads the same literal from savedInstanceState. After fill(), the restore block reads "current_set", "is_timer_running", "timeout_millis", "millis_left" and "stop_time". While the timer is still running, it also reads "set_text" and "is_preselect"; in either case it then reads "training_help_visible". onSaveInstanceState writes all of these with the same strings typed a second time. Nothing but careful typing ties each put to its get. Bundle getters return 0 or false for a missing key, so a mismatch raises no error. It would quietly restart at set zero or lose the remaining rest.

The fix is to move every key into the shared constants class in the logic package and refer to it on both sides. "training" is the key that crosses activity boundaries. HelpWeekActivity, AlarmsActivity, CongratulationsActivity, InitialTestActivity and StatisticsActivity read it from their intents and bundles. CongratulationsActivity also puts it as an extra when it launches AlarmsActivity. So it gets one Consts.TRAINING used everywhere. The screen-specific keys join it too, even though each is used by only one activity. Those are the training screen's timer keys, "total_reps", "init_test_button" and "statistics_button". Keeping them in one place makes a clash between screens visible. Where a file does not yet import Consts, I add the import. TrainingActivity's imports still need a look.

I considered keeping private static finals inside each activity. That would fix the typo risk within TrainingActivity, but "training" would still be duplicated across six classes and every caller that builds an intent. A per-class approach would also leave the extra's name with no single owner. Because the logic package already holds shared app-wide helpers, it is the natural home.

The values must stay exactly the old strings. Some launching code, such as the main screen or menus, probably still writes "training" directly and may not be converted in the same pass. Matching values keep those intents working during the transition. They also keep any bundle saved just before an update restorable. I must check that no two constants share a value. In particular, "millis_left" and "timeout_millis" must stay distinct, or the rest arithmetic breaks. CongratulationsActivity still saves "day" as a literal. That is outside this screen, and it can follow later.

Behaviour in TrainingActivity otherwise stays the same. The help is saved as visible only when mIsLayoutHelpShown is true and the timer is stopped. stop_time is still stamped with new Date().getTime(). On restore, the timer restarts only when it was running and the elapsed interval is under mLeftMillis, and it then subtracts that interval. Otherwise it falls back to mTimeoutMillis with the timer stopped. Restoring set_text and is_preselect only on the running path is unchanged as well.

A test should start TrainingActivity with a training extra and advance a set. It should start the rest timer, recreate the activity, and check three things: the current set, a remaining time reduced by the time away, and a running timer. A second case lets the rest expire before recreation and expects the full timeout with the timer stopped. A third saves with help shown and the timer stopped, then checks that help reappears. A unit check can also confirm that every constant equals its former literal and that the values are unique.